On the check-homework screen, three things misbehave. Featured works that are visible on first load, without any scrolling, are never reported as exposed when the list arrives after the first layout. The empty placeholder can stay visible after the homework data loads successfully. After a comment is posted, the comment count on a featured work does not refresh correctly. Exposure analytics and the UI should stay accurate.

The exposure check is posted once, after the first layout of the RecyclerView. As the existing comment admits, the list may still be empty at that point, so nothing is sent. Because `featuredWorksSuccess` then fills page 1 with `setList` and no scroll happens, items already on screen never get reported. I'll post `trackVisibleExcellentWorks` on `homeworkRecyclerView` right after `setList` on page 1. Posting lets the new items lay out first. `trackedExposurePositions` is cleared just before, so this doesn't double-count a refresh, and later pages are still covered by the scroll listener. I'll also update the comment to describe this. In `loadCheckHomeworkSuccess` I'll hide `ll_check_new_homework_empty` so a leftover placeholder from an earlier failure or empty state goes away.

In the comment-refresh path, `listIndex` is an index into `adapter.data`, but `notifyItemChanged` expects an adapter position, and the adapter has header views. So the wrong row gets rebound. Adding `headerLayoutCount` fixes that. A test should pin three things. First, visible items on the first page are exposed exactly once without scrolling. Second, the placeholder is hidden after a successful load. Third, the correct row shows the incremented count when headers exist.